Several fields in Options have names that say nothing about what they do: limitValue, toggleTwentySix, toggleTwentyTwo, toggleTwentyThree and selectedIndex. Readers of the rendering code cannot tell what each setting controls. The settings should get names that describe their purpose, and their behaviour should stay exactly as it is.

In this file, the transform conversion divides the integer translations x, y and z by Options.limitValue before it builds the float matrix. Billboard, Model and TrackRenderer use the same value as the divisor that turns world units into scene units, for positions and for the vertex buffer scale. So it is a world scale, and I am calling it worldScale. The other fields get the same treatment. toggleTwentySix picks CULL_BACK or CULL_NONE and also splits strips into separate triangles, so it becomes backfaceCulling. toggleTwentyTwo picks 45 or 35 points per strip and becomes longStrips. toggleTwentyThree moves the background into the 3D pass and becomes spriteBackgrounds. selectedIndex limits which object kinds get a Model and becomes objectDetail.

This is only a rename, not a move to getters or config objects, so every use site keeps the same arithmetic. The declarations in Options still need a look, along with their initial values and anything that reads or writes them, such as settings loading or menus. Tests that set these fields, like SpriteBackgroundTest, and comments like the one in TrackTest, must be updated to the new names. The existing tests should keep passing with unchanged expected values, such as the object count and the null entries for kinds that are excluded.